DataAdapter is hard to read because several local variables and one private helper have names that say nothing or mislead: single letters like `l` and `ll`, a trailing-digit `view1`, a field-style `mElement` on a local, `countView` for a map of child views, and `groupPos` holding a child index. The names should say what each thing holds, so people reviewing or changing the field-navigation, missing-field matching and credit-card code can follow it without tracing types. Nothing about the adapter's behaviour should change. This is a readability cleanup only.

The adapter works, but its local names fight the reader. In the next-field navigation, the branch for a child field computes `currentElement.getChildPos() + 1` and stores it in `groupPos`, then uses it as the key into the child map for the current group. That name suggests a group index when it is really the next child index, which is exactly the sort of thing that causes a bad edit later. In the missing-field matching loop, `mElement` looks like a member field but is a local taken from each entry of `missingFields`, sitting next to a real parameter `element`. So `element` and `mElement` in the same comparisons is confusing.

The rest are smaller but in the same spirit. `view1` in the title-update path is the title view for a group position. `l` in `utilityForAddress` is the optional `FillrBaseUIEventListener` cast from the hosting fragment. `ll` in the focus code is a `RelativeLayout`, so the "ll" (LinearLayout) hint is actually wrong. `countView` in `updateCreditCardView` is the per-group map of child views. The private `hideTitleView1` is called only where the final screen replaces the header, and the digit suffix gives no meaning. I'll name it `hideTitleHeader`.

I'm choosing plain renames over anything larger. The code invites deeper changes: extracting the path-key selection into a helper, or replacing the child-index lookups in the focus code with typed view holders. But those change structure and risk behaviour, and the goal here is purely legibility. So every expression keeps its exact shape, with only identifiers swapped. In the missing-field loop, the four branches still pick between formatted and plain keys, and between parent and own keys, in the same order. Only the receiver name changes. The bounds checks keep the same comparisons: `groupPosition < allTitleViews.size()`, `getChildCount() > 2`, and `getChildPos() + 1 < getChildrenCount(...)`.

For edge cases, the main risk with renames is shadowing or collisions. `listener` inside `utilityForAddress` and `titleView` inside the title-update block need checking against other locals or fields in those scopes. `titleView` is also used as a parameter name in the method that calls the hide helper, but that is a different method, so there is no clash. `missingElement` and `nextChildPos` appear to be new names in their scopes. `containerLayout` likewise needs a quick check that nothing else in that block uses it. The Java compiler will catch any real conflict.

Since `hideTitleView1` is private, renaming it only affects call sites in this class. I'll search the file to make sure the single call on the final-screen path is the only one. No other files should need changes. The public `updateCreditCardView` keeps its signature, and only its local changes.

There is no new behaviour to test. What matters is that the existing behaviour holds. Existing tests, if any cover this adapter, should pass unchanged. Ideally a check would pin the missing-field matching across all four combinations of selection mode and non-recursive type, so the renamed receiver can't have been crossed with `element`. The next-field navigation should also still move focus to the sibling child at `getChildPos() + 1` within the same group, rather than jumping groups.